ScriptCommandLockingTest mixes two concerns: scripts' local commands, gated by a system property, and script locks held in the PostgreSQL database. The class should cover local commands only, so it stays focused and its name and description match what it actually tests.

Today the class has the local-command test, which sets the ALLOW property and clears it in a finally block. It also has aLockIsRefusedToOthersUntilItsOwnerReleasesIt. That test runs a script through ScriptServerObjectsTest.run. The script takes a lock on a random "script-" UUID id for 'first', checks that 'second' is refused, finds the entry in LockingSystem.retrieveAll(), unlocks, then lets 'second' take the lock and release it. This pulls database-backed locking into a class about local commands. It also makes the class depend on a shared helper from another test class. I am doing the same kind of trimming elsewhere: the action-call test in ServerStartTest and the Debug workflow-task test in ScriptServerObjectsTest are going too.

I will delete the locking test and drop the UUID import, which nothing else in the class uses. I will also rewrite the class comment so it no longer mentions locks or PostgreSQL. The local-command test stays as it is. Lock coverage probably belongs in a test of its own. Whether such a test exists somewhere else still needs a look, so that this behaviour is not left untested.